The room list's view holder stores its layout views in a class named `e4_2`, under the unrelated `androidx.appcompat.widget` package. The same class is also used as a Glide engine job config. Fields are reached as `K`, `H` and `G`. Each use should get its own type with readable names, so the room card code is clear.

Right now `RoomViewHolder` looks up the card, icon, online label, constraint layout, room label and text container by id. It then builds an `e4_2` from them and exposes it as `binding`. `CategoryAdapter` reads that binding through the opaque fields `K` (room name), `H` (online count) and `G` (card click target). `CompositeHandler` casts the same `e4_2` to pull seven Glide executors and listeners out of `F` through `L`. One shared catch-all holder with letter fields makes both call sites hard to follow and easy to misuse. Renaming the fields in place would not help, because the two uses want different names. So I am giving the room layout its own binding class, with fields named after the views, and moving the Glide side to its own factory type.

In this file only the import, the field type and the constructor call change. The argument order stays `rootOut, rootOut, iconAds, online, parentContsraint, room, textview`. The new class keeps that order, so the root card also fills the `card` field. The adapter must switch to `room`, `online` and `card`. A check should confirm that each row still shows its room number and online text, and that a tap on the card still fires the click handler.